Tapping a forum session, either on a forum's page in the Events tab or among the forums' sessions in the Media tab, should open that session's details, as summit agenda sessions already do. Forum sessions should be tracked and opened like every other content node.

Today forum sessions are the odd one out. The feed fixtures give insights, news, shorts, podcasts, videos and themes ids built with Store.id. The forum session keeps the bare string "forum-session-1" as its widget's entityId and as its forumSessionId. So the node id CollectNodeIds records for it is not shaped like the others. Looking up or navigating to its details by that id probably fails. I want forum session ids to go through Store.id too, so the detail route resolves the same way it does for publications. The two already-encoded ids in the list, for the summit agenda session and the ask-BNEF event, stay as they are.

The fixtures or mapping that produce forum session ids still need a look, since other files have to change. In this test the expected set must use Store.id("forum-session-1"), and FeedLoadTest needs the same for entityId and forumSessionId. The UI tests should check that a session opens and shows "Grid batteries in practice."